Several app screens have no tests: the patient list reached from the main menu, queue and card screens, and pages the app shows in web views. Writing tests for them is awkward because the only helpers for opening the home screen, using the main menu and tapping into list rows are private to the registration test. Every new test would have to copy them. I want these steps available to every app test, plus a way to check the page a web view loaded. Then patient, queue and web-page tests can be short and consistent, and the registration test stops carrying its own copies.

The abstract base for the app tests gives open, follow, clickItem, waitFor, lastToast and a signIn that drives SigninActivity. Getting to a feature still takes several steps. The test opens MainActivity titled "医院云" and waits for the module tiles to appear. It taps base_left_button, takes the latest AlertDialog from ShadowDialog, clicks a row of its ListView and follows the started activity. RegistrationTest does all this inline with its own private home() and pick(), and any new test would have to copy it.

I'll move these steps into the base class as protected static helpers. home() opens the main screen and waits until a module tile exists. I'm keying it on mui_module_specialdep rather than the registration tile, but I still need to confirm that tile is always inflated along with the rest. menu(item) goes home, opens the left menu dialog, clicks the given row and returns the followed activity. pick keeps RegistrationTest's logic exactly. It waits for the adapter to exist and have more than position rows, clicks the row, waits for a started activity and follows it. The generic return type lets callers assign straight to the activity type they expect.

For web views I'd rather check content than just the URL. So the helper reads the shadow's last loaded URL and passes it through URI.toASCIIString so any non-ASCII characters are escaped. It then opens the URL against the test server and decodes the body as UTF-8. If nothing was loaded, the URL is null and the helper fails with an exception, which is fine for a test. It reads with readAllBytes, so the test JVM must be recent enough to have it, which I should verify. I'll also import R and MainActivity and stop writing com.wellebex.lib.R in full inside signIn.

RegistrationTest then drops its private home and pick and reaches the booking record with pick(menu(1), R.id.reg_list_listview, 0). A new patient test should use menu(2) to open the patient list and check its starting count. It should add a patient, checking the empty-field toasts one by one, and edit one through pick, checking that the phone and sex changed. It should then delete one with a long press and confirm, and check which patient is left first. Writing those tests should also exercise the queue-number display and the card-check submit button, both of which look wrong now. Tests should assert the patient's own number and the number being called in their proper places, and that tapping submit actually submits.